The diary screen's tab labels are not wired to the diary pager. The tab-title callback for this case expects the export pager and reads its page titles, so the diary tabs (app name, diary, temperature record) cannot get their upper-cased titles from the diary adapter's own tab list. I want the diary tabs labelled from the diary adapter's entries. I also want the string and upper-casing helpers it calls to have names that do not read like the platform's own getString, because the current names are easy to confuse at call sites.

Today the adapter's constructor builds `tabs` as a list of `kotlin.Pair` values keyed 0, 1 or 2. The first entry appears if any of the growth, vaccine, home-medical or `isMiveVoSelected` flags is non-zero. The diary and temperature-record entries each depend on their own flag. Each label comes from `ResourceStrings.getString` and is then upper-cased through `LocaleUpperCase.upperCase`. In `ActionDispatcher`, the kind-10 constructor and its switch case are typed to `ExportPagerAdapter`, and the case reads `pages.get(position).title`. So this case never sees these tabs.

I'm retyping that constructor and case to `app.diary.ui.DiaryPagerAdapter` and setting the tab text from `tabs.get(position).getSecond()`. That is the label half of each pair, already a String, so the old cast goes away. The fully qualified name matters because `app.diary.ui2.DiaryPagerAdapter` is also imported there. This adapter is probably the `app.diary.ui` one, and I'll confirm that. Then I'll drop the `ExportPagerAdapter` import and check its other uses.

While here I'm renaming the helpers to `ResourceStrings.getResourceString` and `LocaleUpperCase.toUpperCaseLocale`. I'm renaming rather than keeping aliases, so every other caller in the project has to move too, and I still need to find those callers. Arguments and their order stay the same. Because positions index the filtered list, a test should cover flag combinations where the first entry is missing. For example, with only the temperature flag set, position 0 must read the upper-cased temperature-record label, and the number of tabs must match the number of pairs built.